The shopping tests fake the "pull up to load more" gesture. Instead of touching the list, they reach into the pull-to-refresh widget's private listener field and call it directly. That skips the widget's own mode, so a list set up so the user cannot pull it would still pass. Each test class also keeps its own copy of this helper, and the boolean means "up" in one copy and "down" in another. Paging tests for the product list and the product comments should instead drive the pull the way a user's finger does, through one shared helper.

Today the shopping test class has a private pullUp that delegates to a private pull(activity, id, up). That helper casts the view to PullToRefreshBase, reads the private field mOnRefreshListener2 through reflection, calls onPullUpToRefresh or onPullDownToRefresh on it, and then settles for 1500 ms. It is used for the paging checks on ProductSortListActivity's pull_refresh_list_news and on the comments list pull_refresh_list_comments. The convenience and repair tests hold near-copies of the same trick. The convenience copy takes its flag as "down", so its true means the opposite of this file's true.

The real problem is that calling the listener directly tests the activity's paging code but not whether the screen lets the user trigger it. The widget's mode decides whether a pull from the start or the end reaches the listener at all. Reflection goes around that check, and it also depends on a private field name inside the library. I want one helper in Screens that sends a finger gesture, so the mode is respected. Then every test class can call it with a single meaning: true means pull up from the end.

The shared helper has to handle a few things. A pull up only starts once the content is at its end, so it first scrolls there. For an AbsListView it selects the last item, and for a ScrollView it does a full scroll down. It then settles briefly. It dispatches ACTION_DOWN, then 40 ACTION_MOVE steps of 5 dp each, which is 200 dp in total and scaled by display density so it does not depend on screen density, then ACTION_UP. It keeps the same 1500 ms settle afterwards so the network-backed page load can finish. The pull starts near 90% of the view's height when pulling up and 10% when pulling down. It also looks the view up through shown(activity), so it works inside activity groups.

In this file I delete pullUp and pull, replace each call with the shared pull passing true, and drop the now unused imports of Field and PullToRefreshBase. The other test classes need the same switch. ConvenienceTest's calls must flip their flag because of its inverted meaning, and RepairTest's inline reflection becomes a pull down.

The assertions stay the same and now pin down behaviour that reaches the user. The first pull on the product list adds "原味薯片 104g" after "天然矿泉水 550ml". A second pull at the end adds nothing and repeats nothing. After two pulls on the comments, each of the two comments appears exactly once. If one of these lists were set to a mode that refuses a pull from the end, these tests would now fail.